The job-level UI tests duplicate their own click, picker and wait helpers. The money tests are the worst case: one private routine clicks views by reading the onClick handler name through reflection, and silently falls back to an id name and then a tag. A test can pass while clicking a different view than its author meant. I want the money tests to use the same shared helpers as the other job tests, and to say plainly whether they click a handler, an id or a picker. The suite should also keep only the tests this class is meant to own.

Today the money-job tests click almost everything through a private `tap(Activity, String)`. It first walks the decor view tree with `withHandler`. For each view it reads the click listener's private `mMethodName` field through a reflective `field` helper and compares it to the given handler name. If nothing matches, it tries `getIdentifier(handler, "id", ...)`. If that also fails, it tries `findViewWithTag(handler)`. Only then does it assert non-null, click, and idle the looper. So the one string "btnSubmit" can mean an id-based button in the time pickers or a tag-based button in the options picker, and the call site never shows which.

That fallback chain is the real problem. A handler name that no longer exists can still resolve through the id or tag path to some other view, and the test carries on. Each test class also keeps its own version of these helpers. The profile tests have their own `pick` and `waitText`, and the base class `AppTest` already offers a `clickHandler` that the profile tests use. Maintaining a fourth, looser variant here only makes the suites drift apart.

My plan is to make every call site say what it means. Clicks on views wired by android:onClick go through the shared `clickHandler`. The picker's confirm button inside the time and date dialogs goes through the shared click-by-id with `R.id.btnSubmit`, because `turn` and the reservation test already find those wheels by id. The charge-record drawer uses the tag-based options picker, so its "set wheel to index then confirm" sequence becomes a single `pick(a, 0)`.

For that, `pick` moves out of the profile tests into `AppTest`. `waitText` moves with it, and a `waitFinished` joins them, since the profile tests want both. The profile tests then drop their private copies. I could keep `tap` and just make it stricter, but it would still be a private duplicate of `clickHandler`, so removing it is cleaner. With `tap`, `withHandler` and `field` gone, the `ViewGroup` and `reflect.Field` imports are no longer needed.

I also take `pagingStopsOnAShortPage` and its `lastPage` helper out of this class. That test checks that a full first page keeps the pull view's footer and an empty next page hides it, across four list screens. It is about paging, not about money jobs, and it leans on `footerLoading` timing. If that behaviour still needs covering, it should live where paging is the subject; I need to check whether another class already covers it. The `pull` helper stays for the remaining uses.

Edge cases need care. `clickHandler` must find every handler `tap` used to find via `mMethodName`, including views inside dialogs and drawers that belong to the activity's decor view. Any handler `tap` only reached through its id or tag fallback will now fail loudly, which is the point, but I have to run each test to confirm none relied on that. The reservation test mixes `click(order, R.id.btnSubmit)` with a direct `performClick` on the same id; both should reach the same button. The tests should still pin down the same behaviour as before: the toasts ("请设置预约时间", "开始时间不能大于结束时间" and the others), the reformatted "2000-1-1" date, the row counts after filtering, and the empty view.